When the WebView's renderer process dies, whether from a crash or because the system reclaimed it for memory, the app stops the crash by returning true. But the dead WebView stays in the layout and keeps being used. The dead view should be taken out of the layout and released so the app stays stable. The screen should then recover cleanly.

In TornWebViewClient, the render-process-gone callback logs a message to Sentry with the didCrash flag and returns true, so Android does not kill the app. After that, the WebView instance is unusable. Returning true only stops the crash; the view is still attached to its parent and still holds native resources. Any later call on it, such as loading a URL or a JavaScript callback, will probably fail or misbehave. The platform expects the app to drop the view once its renderer is gone.

So I detach the view from its parent and then call destroy on it. I detach first because destroying a view that is still attached is discouraged. I cast the parent to ViewGroup with a safe cast and use null-safe calls, because view is nullable and may already have no parent. This only cleans up. Something else has to notice the loss and build a new WebView, probably in the hosting screen, and that still needs a look. A test should check that after this callback the view is no longer in its parent and has been destroyed.